The route-customize top screen's view model no longer builds. The models and use cases it depends on have renamed their properties, accessors and constructor or named parameters. This covers the IC model, the route manager's target IC, MyRoute, RouteSummary, the route detail adapter's setup, the member use case's car info and the route-variation setting. The view model needs to compile against the current APIs and keep its behaviour unchanged: IC focusing and centering, rerouting, via-spot building, My Route registration, route detail display and summary building. It also has to stay consistent with the other screens being moved to the same APIs.

This view model still calls the old surface of several shared types. It reads `manager.getTargetIC()` when an IC is chosen and the ETC-lane check passes. It reads `ic.ntGeoLocation` in four places: when picking the nearest IC to a spot, when centering the map on the focused IC, and twice when filling a `NTRouteSpotLocation` for a highway point. It calls `memberUseCase.userCarInfo` and `routeSettingUseCase.routeVariationSetting`. It builds `MyRoute`, `RouteSummary` and `routeDetailAdapter.setUp` with named arguments such as `myRouteId`, `myPriority`, `streetNames`, `active` and `etcUseEnable`. None of these names exist on those types any more, so the file fails to compile. The behaviour itself is fine; only the vocabulary is stale.

The fix is mechanical but has to be exact. The target IC becomes the property `targetIC`, and the IC location becomes `getNTGeoLocation()`. Car info is fetched with `getUserCarInfo()` and the variation setting with `getRouteVariationSetting()`. Other screens are taking the same path: the parking-around-goal fragment moves to `getUserCarInfo()` and the `division`/`isShowFuelItem`/`showMyRouteItem` names on the route detail adapter. I keep named arguments everywhere instead of switching to positional ones. `MyRoute` and `RouteSummary` take many same-typed parameters, and positional calls would silently transpose them if the parameter order changes again.

One call needs more than a rename. When the highway point matching `targetIc` is met, the via spot is built with `createNTRouteSpot(selectedIc, it.isExit)`. The file already defines the top-level extension `IC.createNTRouteSpot(isOut: Boolean)`, which builds a disabled `RouteSpotInfo` from the IC's `NTHighwayPointData`. So I call `selectedIc.createNTRouteSpot(it.isExit)` instead of adding a two-argument helper. The private single-argument `createNTRouteSpot(it)` for the other highway points returns a nullable spot and stays as it is. The extension's own body also reads `ntGeoLocation` and needs the same accessor update.

The `isUserSettingPriority` check is the one place where a type changes. The jam-avoidance argument is now an integer, so I convert the local `isJamAvoidance` to 1 or 0. That local is still the negation of `isUseJamAvoidance()`, as the comment above it says. Getting the polarity wrong here would quietly change which summaries receive a `displayPriority`. The `|| position == 0` fallback stays, so the first summary always shows its priority.

For the renamed constructor and setup parameters, I map each old name onto its new counterpart and leave the value expressions untouched. Examples are `dateString` to `title`, `via` to `roadNames`, `charge` to `cost`, `time` to `minute` and `inOutIcs` to `inOutIcList`. The values passed into `MyRoute`'s coordinate and name fields and into the adapter flags stay exactly the expressions they are today. Some new names, such as `showOpinionItem`, `chainList` and `s3Location`, do not obviously describe what they receive. Their meaning still needs a look in the model definitions before I assume anything beyond a one-to-one rename.

Beyond compiling, tests should pin down a few behaviours. The nearest IC to a spot must still be the focus target, and centering must happen once and then reset both flags. Rerouting with a target IC must add the selected IC as a disabled via spot whose exit flag comes from the matching highway point. Building a summary must give `displayPriority` at position 0 and for user-setting priorities under both jam-avoidance settings. The registered `MyRoute` must carry the same field values as before.